The upcoming-trips tab screen still gets its bold tab-title font through the shared FontCache helper in core utils. Tab titles should keep the same bold font, loaded from the asset named in the font_bold string resource, without this screen depending on that helper.

Right now UpcomingTripsTabsActivity walks each tab's child views. For every TextView it finds, it asks FontCache.getInstance() for the typeface named by R.string.font_bold, then applies it with Typeface.NORMAL so no synthetic bold is added. That dependency on FontCache is the only reason this file imports it, and probably the same pattern in YourTripsActivity needs the same treatment. Both screens have to stop using the helper before it can be dropped or left alone.

I am replacing the call with Typeface.createFromAsset(getAssets(), getString(R.string.font_bold)) and removing the import. The asset name and the NORMAL style stay exactly as they are. One cost is that the typeface is now created again for each title TextView rather than reused. I could hoist the load above the loop, but I am keeping the call where it is to match the other activity. A test should check that every tab TextView ends up with the font_bold asset typeface and plain style.